The row binding for transaction items, like several sibling bindings, exposes its lifecycle through short, unclear method names (z, x, n) that do not line up with the data binding library's standard API. Invalidation, the pending-bindings check and binding execution should be reachable under their standard names, and setting a variable should be supported, so the framework and readers can drive this binding like any other.

Today TransactionItemBinding's constructor clears the content layout's tag, calls setRootTag, and then calls z(), which sets mDirtyFlags to 0x1 under the lock and then calls J(). x() reports true while any dirty bit is set, and n() simply zeroes the flags, since the row has no variables and no includes. Because these names probably do not match what ViewDataBinding declares, the library's own invalidateAll, hasPendingBindings and executeBindings calls most likely never reach this logic, and nothing answers setVariable. I am renaming z to invalidateAll, x to hasPendingBindings and n to executeBindings, and having invalidateAll call requestRebind instead of J. I am also adding a setVariable override that takes a @Nullable Object and returns true, which is why the Nullable import is needed. The class comment and the constructor comment get the same name updates so they still describe the flow.

I keep the bodies exactly as they are rather than reworking the dirty-flag scheme: one bit is enough for a binding with nothing to bind. The sibling bindings (SuccessBinding, CheckboxListItemBinding, SwitchHeaderListItemBinding, DateFilterItemBindingImpl) get the same renames, and all but SuccessBinding also rename E to onFieldChange, so callers of the old names elsewhere still need a look. A test should check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. It should be true again after invalidateAll. setVariable should return true for any id, including a null value.